When scrolling the product list, rows sometimes show stale content from a previously displayed product: the status text can stay hidden, and items without a per-person price still show another item's price. Each row should display only its own product's state and price.

The list rows are recycled, and the adapter already handles that for the state button by hiding stateBt before any branch runs, as its comment explains. Nothing does the same for mStateText. Probably some later branch hides it for certain items, so a reused view keeps it hidden for a product that should show it. The fix follows the existing pattern: set mStateText visible at the start of the row setup. Any branch that needs it hidden can still hide it afterwards.

The price has a similar problem. When the type check matches, the name is built with a spannable prefix, and probably the price is written in that branch too. The else branch only sets the name, so productPrice keeps whatever text the recycled view had. Clearing it to an empty string in the else branch fixes that. A test should scroll from a priced type-"2" or "3" item to another type and check that the price is empty and the state text is visible.